The map's entry objects don't honour the Map.Entry contract: two entries with equal keys and values aren't equal, and their hash codes don't follow the standard key-xor-value rule. As a result, entry-set comparisons, map equality and hashing of entries misbehave. Separately, iterating to the end leaves the snapshot key array held by the iterator undisposed, leaking native-side resources. Both should behave correctly.

MapEntry currently inherits identity equals and hashCode, so an entry from this map never equals an equivalent entry from a HashMap or a SimpleEntry. Since CoreDictionaryMap2 extends AbstractMap, its equals and hashCode probably rely on entrySet comparisons that depend on entry equality, so they likely break as well. I'll implement the standard contract: equal if the other object is a Map.Entry with a null-safe equal key and value, and the hash is the key hash xor the value hash, with 0 for null. The value comes from getValue() rather than a cached field, so it reflects the current dictionary contents, including updates made through setValue.

In the iterator, hasNext already disposes mCurrentEntry once iteration finishes, but mKeys, the CoreArray snapshot, is never released. I'll dispose it the first time hasNext reports false and record that with a flag. The flag keeps repeated hasNext calls from disposing the array twice, and it makes hasNext return false without touching getSize on a disposed array. A null mKeys must stay a no-op. Tests should check that entries equal and hash the same as a SimpleEntry with the same key and value, including null values, and that calling hasNext repeatedly after exhaustion keeps returning false without failing. Iterators abandoned before the end still won't release the array; that needs a separate look.